The widget library's probe-dispatch method on widgets and containers is being renamed, alongside other API renames such as Vertex becoming Cell. The probe helper still calls the old name, so it no longer builds. It needs to dispatch through the renamed method, with probing and drop behaviour unchanged.

Probe fills in the probe object: bound and originC, then index. It hands the probe to the focus container fc. If fc accepts it and the previously probed node differs from p.parent, it sets p.terminal and sends the probe to lastNode so that node can end its hover state. Then it records p.parent as lastNode. A second path does the same terminal send to lastNode and then clears lastNode. The drop path sets payload to dropContext and terminal to true, and returns whatever fc reports. All four calls use the method name `probe`, which the library-wide rename retires in favour of `onAction`.

I only change the call sites. The sequence, the conditions and the return value stay the same. I could keep a forwarding `probe` on the base widget class instead. The other files rename outright, though, and keeping one dispatch name avoids overrides that silently stop being called. I still need to check that every widget override of the old method is renamed too. Otherwise it compiles as an unrelated method and never receives probes. A test should cover three cases: moving a probe from one parent to another delivers a terminal probe to the old node, ending the probe delivers a terminal probe to the last node, and a drop returns the container's result.